The device manager crashes or hangs in a few failure cases. If no router is known (neither in the application nor in saved preferences), the app shows a "please log in again" toast and then crashes anyway. A blacklist entry from the router that has no name part after the MAC crashes the code that saves it. And if one of the device queries cannot be encoded, nothing is sent and the progress dialog and callback never finish. Each of these should fail gracefully: no crash, and the loading flow should end as a failed step instead of waiting forever.

Right now `getRouterid` takes the router from `MyApplication.getRouter()`. If that is null, it tries the last logged-in MAC from preferences. When neither resolves, it shows a toast and then calls `router.getRouterid()` on a null reference, so the user sees a crash right after a message telling them what to do. I plan to return 0 in that case. The new doc comment will say no stored router has 0. I still need to check how router ids are assigned to be sure that holds. Callers use the value in `DataSupport.where(... routerid = ?)` queries, so a 0 should just match no rows instead of failing. Throwing a checked exception would force every caller to change. Returning a sentinel keeps the toast as the only visible effect.

The blacklist loop splits each entry on "|" and reads `macAndName[1]` when it creates a new `DeviceInfo`. An entry without the separator makes that index out of range. An entry like "mac|" does too, because Java's `split` drops trailing empty strings. The existing-row branch only uses `macAndName[0]`, so only the new-row path breaks. Giving such a device an empty name keeps the MAC in the blacklist table, and the MAC is what matters for blocking. Skipping the entry would quietly lose a blacklisted device, so I'm not doing that. The early `return true` on an empty entry stays as it is.

The three query methods (connected devices via `ROUTER_CMD_GET_WIFIDHCP` with code 1, blacklist with code 2, simple-level devices with code 100) only start an `ERouterGetTask` when the encoder returns a frame. When it returns null, nothing happens at all, and whatever is waiting on the handler waits forever. The cleanest fix is to send the same message code the task would have produced, through the same handler. That way the existing completion path runs: it dismisses the dialog and moves on or reports failure. Calling the callback directly would skip whatever bookkeeping the handler does between steps. I should still confirm that the handler treats an empty message with those codes as a failed result and doesn't try to read a missing payload. `ManageScene` has the same gap and gets the same treatment, sending code 1 so its progress bar closes.

Edge cases to keep in mind: a 0 router id flowing into later inserts could tag new rows with routerid 0. That probably only happens after the user has already been told to log in again, but it is worth a glance at the callers. The stale comments on these spots, which describe the crashes and hangs, need to be rewritten to match the new behaviour.

Tests should pin down four things. With no application router and no saved MAC, `getRouterid` returns 0 and shows the toast instead of throwing. Blacklist entries "aa:bb" and "aa:bb|" each create a row with an empty name and the right MAC, while "aa:bb|phone" keeps its name. When the encoder returns null for each query, the handler receives code 1, 2 or 100 respectively, so the dialog closes.